Handled crashes reported through the crash manager never reach Sentry, even when the stored crash-tracking settings select Sentry and the user allows crash tracking. Registering the crash manager should start Sentry with those stored settings, so that a submitted handled crash arrives at the DSN from the remote configuration, with its description attached. Without this, production errors go unseen.

Right now `register()` blocks until the config flow emits its first value and then launches a collector over `handledCrashLogs`. Nothing in that path initializes the Sentry SDK, so events built from handled crashes have nowhere to go. The fix is to call `SentryAndroid.init` right after reading `cfg`, but only when `cfg.crashTrackingType` is `CrashTrackingType.SENTRY` and `cfg.isCrashTrackingAllowedByUser` is true. Otherwise Sentry stays off. I configure the options through `SentryApiOptionsConfiguration(sentryApi, cfg)` rather than setting options inline, so DSN, sample rate, release, breadcrumb filtering and event enrichment stay in one place. The comment states that the collector below closes Sentry; I still need to check that it actually does.

For this to compile, `SentryAndroid.init` needs a Context reachable from `sentryApi`, so a context has to be exposed, probably through `DeviceInformationProvider`. `SentryApiOptionsConfiguration` and `EventEnricherCallback` also need touching up to match the current Sentry API. A Robolectric test should sync the remote config pointing at a mock server DSN, register, and submit a handled crash. It should then assert that an envelope arrives with the message and the `HandledCrashDescription` extra.